Several chat test classes that extend the shared start-flow base each carry their own private copies of the same helpers. These helpers mark a screen as the top task, drain the main looper, and pick up the activity just started. The copies have drifted apart: one skips permission-request intents and another does not, and one returns a controller while the others return the activity. They should behave the same everywhere and be written once.

ChatJobsTest defines private top, idle and next. Its next skips started intents with no component, which are the permission screens, then asserts the class and returns the set-up activity. ChatGroupsFriendsTest has near-identical copies, but its next returns the ActivityController. ChatProfileTest's next does not skip permission intents. ChatMessagesTest repeats top and idle. I will move these helpers into StartFlowTest as protected members. The skipping version becomes one method that returns the controller, and next becomes a thin wrapper that calls get on it. I keep both methods because the groups test needs the controller so it can pause or drive the lifecycle.

In ChatJobsTest the change is just deleting the private copies, because the inherited versions match them. StartFlowTest needs the extra imports. In ChatGroupsFriendsTest, the calls that relied on the controller switch to the controller-returning method, and the ones that followed next with get drop the get. ChatProfileTest now gains permission skipping, which probably does no harm, but its flows still need a look. The existing tests should pass unchanged.